The delivery address form callback iterates the prefilled form's field layouts through an explicit cast of the key set to a Set of Field. That cast is redundant noise and forces an extra import. Remove the unneeded cast so the loop reads cleanly, with no change in behavior.

Right now, in DeliveryAddressFormatCallback, the loop over filledForm.fieldLayouts casts the result of keySet() to Set<Field>. That cast is the only reason java.util.Set is imported. Inside the loop, each layout fetched from the map is still cast to TextInputLayoutWithEditText, and that cast is left as it is. If fieldLayouts is declared with Field keys, which is probably the case, the outer cast does nothing. The same kind of redundant cast is being cleaned up around response.body() and map get() calls in the related checkout classes.

The fix is to iterate over keySet() directly and drop the Set import. What still needs a look is the generic declaration of fieldLayouts in AddressFormBuilder. If it were a raw Map, removing the cast would break compilation, so I need to confirm it is typed with Field keys. Behavior should not change. A build that compiles is the main check. Beyond that, an existing test, or a quick manual prefill check, should confirm that inputs holding text still get the cash color.